The notes list screen no longer builds against the notebook manager, whose public methods now go by different names and, in a few places, different shapes. For example, loading, observing, refreshing, creating and trashing notes all have new entry points, batch trashing is now done one note at a time, and the lock check uses a different query. The screen should call the manager's current API so it compiles again and keeps the same user-facing flows: opening a notebook, pull-to-refresh, the folder menu, creating notes, multi-select delete and move to trash, and disabling the notebook.

Right now NotesActivity talks to the notebook manager obtained from ManagerRegistry.getNotebookManager(accountId) through names like loadNote, addSyncCallback, sync, findNote, verifyKey, deleteNotebook, createShortcut, getTopLevelNote, getRootNote, createNotebook, init, release, deletePermanently, isUnlocked, isShareRestricted and moveToTrash. The manager now exposes a different surface, so every one of these calls has to be pointed at its current counterpart. The same rename goes through NoteActionHelper, NoteMoveDialog, NoteSearchView and NoteListAdapter2, and I want my mapping here to agree with theirs, for example getRootNote becomes getActiveRootNote and isUnlocked becomes hasKey everywhere.

Most mappings are direct: loadNote becomes getNoteAsync with the same callback into postNoteLoaded, addSyncCallback and removeSyncCallback become addObserverAsync and removeObserverAsync, sync(0L) becomes refreshAsync(0L), findNote becomes getModelByType with the same boolean, verifyKey becomes uploadKeysAsync with the same ProgressListener, disableNotebook becomes clearAllAndReset in both places it is used, getTopLevelNote becomes getRootAncestor, init becomes onInit, and deletePermanently becomes deleteNotesAsync. Creating a child note now uses createNoteSync, which NoteMoveDialog also uses for folders; the owner argument comes from getNodeId instead of getOwnerId, while the local id, name, versionNum plus one, view type and the false flag stay. createNewNote builds its SimpleNoteModel from getNodeId for the same reason.

A few targets have names that do not obviously match what the old call did: deleteNotebook maps to trashNewersAsync, createShortcut to disableOffline, and release in finish to refreshSync. On the model, isLocked becomes isSecured and isShared becomes isDirty, with isShareRestricted replaced by hasLockedDescendant. The reason for these choices is unclear from the names alone, so before relying on them I still need to check each one against what the manager actually does, so that the menu actions and the finish path keep their old effect.

There is no batch trash call any more, so instead of moveToTrash(localNotes) I loop over the selection and call trashNewersAsync for each note. I considered collecting into some other list API, but the manager offers only the single-note form, and a loop keeps the existing guard intact: the whole batch is still refused up front if any note fails the check, and trashing still happens only when titleChainView.isFirstNoteFlagged() is true, followed by one toast rather than one per note.

Edge cases worth keeping: when the loaded note is null and its id equals NotePrefs.getRootNoteId, the notebook is reset and NoteEnableActivity starts before finish; otherwise the screen just finishes. In the folder menu a deleted or syncing note still closes the screen with the toast. When the current note is in the trash on back press, the active root note is opened. An empty list shows the trash icon only if the root ancestor is in the trash. Since the per-note trash calls are asynchronous, the UI does not wait on them before exiting multi-select.

For tests, I want to pin down that a missing root note calls clearAllAndReset and launches NoteEnableActivity, that a missing non-root note only finishes, that refresh calls refreshAsync with 0, that multi-select trash issues one trashNewersAsync per selected note and none when the first chain note is not flagged or any note fails the lock check, and that new child notes carry the parent's node id, local id and depth plus one.